The subscriber consent fragment no longer builds against the current shared utilities and session classes. It still calls helper names that the rest of the codebase has moved away from: how the HTTP client receives its certificate files, how session details and pending request fields are read and cleared, how Aadhaar and VID numbers are validated, and how JSON values are read. The fragment should be brought in line with the APIs its sibling consent screens already use. Consent capture, Aadhaar/VID validation messages and fingerprint result handling must behave as before.

Right now the fragment talks to several collaborators through calls that don't match what they expose. The client setup passes AppApplication.certificateFiles into setUrl, which is the wrong slot for a certificate list. The session is read through getDetails() and getAgentDetails().clearField(...). The input checks go through AadhaarValidator.isTwelveDigits and isValidNumber. JSON arrays and objects are read with a method called d, whose name and contract are unclear. The scan loop is built from DeviceScanRunnable. The other consent fragments are moving to the same set of names in step with this one, so this one has to follow the same conventions before it compiles.

I'll map each call onto the name the neighbouring fragments use. The certificate list goes to setCertificateFiles, and the URL setter stays free for the endpoint. The data-consent flag is written through getNewConnectionDetails().setDataConsent("Y"/"N"). In the submit click path, the agentCode, reteailerOrAgentUID and dataConsent entries are dropped with getRequest().remove(...). I'm not adding a compatibility shim that keeps the old names alive. That would just keep two vocabularies around, and the other screens are committing to the new one as well.

The validator is the part I most want to get right, because two different messages depend on the order of the checks. Format comes first: isValidAadhaarFormat backs the "valid 12-digit" message. Then isValidChecksum backs the "valid Aadhaar number" message. For VID, the current check is isValidNumber, and I'm replacing it with isValidChecksum. That matches what the other consent fragment does with VIDs. I still need to confirm that the checksum routine accepts a 16-digit VID and not just a 12-digit Aadhaar.

For JSON, the array loop in the declaration-circle check becomes getString(i). The index is bounded by length(), so it can't go out of range. The PID parse results become getJSONObject("deviceInfo") and getJSONObject("fpInfo"). Unlike an opt-style read, getJSONObject throws when a key is missing. So I need to check that both call sites sit inside a handler for JSONException, and that a parse result without fpInfo doesn't now abort the scan callback where it used to carry on. The runnable swaps to VendorCheckRunnable, probably the project's current name for the same polling task. Its constructor still takes the fragment, so I'll check that it drives the same scan and timer flow.

One change isn't a pure rename. userId is now taken from getNewConnectionDetails().getMobileNumber() instead of getDetails().getUserId(). I want to trace where userId ends up in the consent request, to be sure the mobile number is what the backend expects in that position. If it isn't, I should use a different accessor on the new-connection details. The two sibling fragments change together with this one, so the setter and validator names stay uniform across all three.

Tests should pin down a few things. validateInputs should give the 12-digit message for a wrongly sized Aadhaar and the "valid Aadhaar number" message for a correctly sized one with a bad checksum. A bad VID should give the VID message. submitConsent should record "Y" or "N" according to the checkbox. A circle code listed in the declaration circles should set CRDeclaration, and one that isn't listed should leave it false. A parse result carrying deviceInfo and fpInfo should fill both fields. The submit path should remove the agent and consent entries from the pending request.